The "my topics" list fragment no longer builds against the reworked shared pieces it depends on. The recycler-view base fragment now takes type parameters. The topics view model exposes its live data as properties, not getter methods. The topic cell has new callback names, and a topic's follow state is now a numeric flag. The fragment should compile again and keep working as before: it clears the list and fills it page by page, asks before unfollowing, follows straight away, and opens topic details on tap.

Right now MyTopicsFragment extends IxtetecRVFragment with no type arguments. It reads its two streams through getClearMyFollowTopicsLiveData() and getGetMyFollowTopicsLiveData(). It builds each TopicCell with onClickFollow and onClickTopic lambdas and treats topicData.isFollow as a Boolean. The base fragment, the view model and the cell have all moved on, so every one of those references breaks. The sibling fragments (MyGoodsFragment, MyFollowsUserFragment, DynamicStateVideoFragment, TopicDynamicFragment) are being moved the same way.

I'll declare the base as IxtetecRVFragment<TopicData, MyTopicsViewModel, RVLoadMoreCommonAdapter> and import the adapter. I'll read clearMyFollowTopicsLiveData and getMyFollowTopicsLiveData as properties and pass mOnFollowClick and mOnRootClick to TopicCell. I'm keeping the existing (mViewModel as MyTopicsViewModel) casts, as the other fragments do. With a typed view model they are probably redundant, but dropping them can wait for a separate cleanup. The follow check becomes isFollow == 1. It stays strict on purpose: 1 means followed and leads to the confirm dialog, and any other value takes the immediate follow path. That matches the old Boolean only if the backend really sends 0 or 1, which still needs a look. The clear observer still ignores its value and empties mAdapter on every emission.

The TopicData model, MyTopicsViewModel and TopicCell change alongside this and need to agree with these names. A test should check three things. A topic with isFollow of 1 shows the confirmation and does not send at once. A topic with 0 sends the follow directly. A root click opens TopicDetailPageFragment for that topic.